The payment-methods domain model names several flags differently from the API fields it is mapped from. The API's redsys_re, for example, becomes redsysRedirection. This makes the mapping confusing and easy to get wrong. The model's flag names should match the API field names one-to-one.

Right now PaymentMethodsApi.toModel() copies each flag straight across with no defaulting, but it renames four of them. stripe_3ds goes into stripe3ds, stripe_fallback into stripeFallback, braintree into brainTree, and redsys_re into redsysRedirection. The KDoc has to warn readers about these name differences. That mismatch is the whole problem. Anyone following a flag from the JSON to its use has to remember a translation, and brainTree against braintree differs only in case. I want the PaymentMethods properties renamed to stripe_3ds, stripe_fallback, braintree and redsys_re. The mapping then becomes a plain name-for-name copy, and the warning sentence in the KDoc can be dropped. The note about null passing through unchanged stays.

This is a rename of constructor parameters on PaymentMethods. Every reader of stripe3ds, stripeFallback, brainTree and redsysRedirection elsewhere in the project has to be updated in the same change, and the compiler will find them. Values and nullability do not change. A test should build a PaymentMethodsApi with each of the four flags set to true, false and null. It should check that toModel() carries each one into the property of the same name.